When the month view opens with a saved month and year that have no rows, the pager falls back to the first month. The delayed "page became visible" call is still sent for a page that is not current, so the page shown never gets it. The page actually on screen should always be the one notified.

Right now the delayed runnable in Temp_month_1 notifies the page at index poss. It only does this when adapter.getCount() is above zero. The comment does not yet note that poss stays -1 when no row matched the saved month and year. In that case the pager shows page 0, but instantiateItem is asked for index -1. That either hits a position the adapter has no page for, or at best a page other than the one displayed, so fragmentBecameVisible never reaches the visible fragment.

I could clamp poss to zero. But asking mPager.getCurrentItem() tracks whatever page the pager really landed on, and Temp_date_2 already does exactly that. I'll keep the getCount() guard for the empty list and update the comment. Every page still has to implement FragmentInterface, or the cast fails. A test should save a month and year with no rows, such as 1990, open the view, and check that the first page shows the first month and year from Month_Year_get.